Several serializable entity classes carry getters nothing calls. In DeskTopEntity these are the getters for search, im, ad_action and sign_action; DetailDataEntity has similar ones. They clutter the model and suggest these fields are read somewhere. Remove these dead accessors and keep behaviour unchanged.

DeskTopEntity has paired getters and setters for search, im, ad_action and sign_action. The setters probably matter because the object is filled from parsed data. The getters seem unreferenced. DetailDataEntity has the same kind of dead getters, for scrollimages, v_align, start and hdata. I'll delete only the getters and leave the setters, fields and Serializable declaration as they are. Removing the fields or setters as well is tempting but riskier. The fields probably still need to exist for whatever maps incoming data onto these classes, and dropping the setters could break that population path.

Before deleting, I need to search the whole project for callers, including reflection or property-name lookups that would read getSearch or getIm indirectly. If a serializer uses getter-based introspection, removing these could silently drop fields from its output, so that needs a look. A build is the main check. A test should confirm that deserializing a desktop payload still fills these fields through the setters.